The allocate-by bottom sheet in the global allocation flow no longer builds against the current base classes, Hilt wiring and stats request model, so the sheet cannot be opened. It needs to compile again and keep working as before. It should inflate its own layout, get its view model through Hilt, send the selected month (or nothing) with the stats request, and hand stats results to its existing callback.

Today `AllocateByBottomSheet` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetFragment` directly. The Hilt base for this sheet currently fixes the binding inflater in a no-argument constructor instead of taking one. `AllocationTypes` and `BudgetFragment` have the same mismatch, so I'm fixing them together. I'll make the Hilt base take the inflater and pass it to `BaseBottomSheetFragment`. The sheet then extends `Hilt_AllocateByBottomSheet` directly and passes `LayoutAllocateByBinding::inflate`, so the layout choice stays in the fragment. `AllocationOptionClickListener` also has to refer to the base as `BaseBottomSheetFragment<*, *>`, since the base is generic.

Two smaller breaks are in the body. The stats request is written with `setInputDate(...)`, which probably does not resolve against the request's current `inputDate` property, so I'll assign the property. The null case stays as it is: a missing date gives null, and a present one gives only the "yyyy-MM" part. The observer registration passes an `AllocateByCallback` where `observe` expects an `Observer`. The callback is probably a function-style class with `invoke`, so I'll pass `AllocateByCallback(this, 3)::invoke` to adapt it; a separate Observer wrapper would be extra code for no gain.

A test should check that the sheet inflates `LayoutAllocateByBinding`, and that `inputDate` is "yyyy-MM" or null depending on the argument. It should also check that stats emissions reach the kind 3 callback.